The price-list loader's plan reader and writer checks `LoadPriceList.debugLevel` against bare numbers: 2 for the read/write progress messages and 4 for node dumps and unknown-tag dumps. A reader can't tell what those numbers mean, and the same check is repeated across the other price-list data classes. We want these checks to name the verbosity level they stand for, so they are readable and stay consistent across the loader.

In `PLRWPlanData`, five `debugLevel` checks use literals. Three compare against 4: the `dumpNodeInfo` call in two node-reading methods and the `dumpUnknownTagNode` call in the default branch of the tag switch. Two compare against 2: the `plan.read.plan` message when the name is read and the `plan.write.plan` message before writing. The sibling classes (`PLRWRumListData`, `PLRWRumMapData`, `PLRWPlanBalInfoData`, `PLRWOfferProfileData`, `PLRWTransitionData`, `PLRWDependencyData`, `PLRWSponsorshipData`) repeat the same pattern with the same two values. So the fix is to have `LoadPriceList` own the names for these levels. I'll use `VERBOSE_ON` for 2 and `VERBOSE_DUMP` for 4, and replace the literals everywhere in one sweep rather than fix this file alone. The shared constant probably still needs to be added to `LoadPriceList`, and I should check there for any existing named levels.

Behavior must stay exactly the same. Each `>=` comparison stays `>=`, and each constant has to equal the literal it replaces. Otherwise messages would appear at a different level. A test should set `debugLevel` to 1, 2, 3 and 4 and check two things. First, `plan.read.plan` and `plan.write.plan` print from 2 upward. Second, the node and unknown-tag dumps appear only from 4 upward. Some comments elsewhere still mention "debug level 2" and "level 4". They remain accurate as long as the values don't change.